The app still calls its backend APIs over plain HTTP. In the rewards-and-penalties screen, both the paged list request and the single-record detail request use an http:// address, and other screens do the same. All of these calls should go over HTTPS instead, with the same endpoints, paths and token header, so requests keep working as the backend expects.

PrizeInfoActivity builds two request URLs from literal strings that start with the http scheme. The first is the rewards/penalties list, made from the student id, the page number pn and Constant.PAGESIZE. The second is the getRp detail call for bean.getId(). Both send the API-User-Token header from SPUtils. The scheme is written into each literal, so the only fix is to change it to https in each place. The host, the path segments, the header and the callbacks stay exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. I'm keeping this change to a scheme swap, though. The same pattern appears across many activities and fragments and several hosts, so a refactor would widen the change a lot. That still means I have to search the whole project for remaining http:// API literals, including calls like getScoreInfo, so that no request is left on the old scheme. A test or check should confirm that each request uses https and keeps the same path and parameters, and that the token header is still sent.